Many classes in the UI code use their own names for the same runtime types. Examples are InvalidationTarget, UiComposer, ValueState and NoResult. Each compose type should have one standard name everywhere, such as RecomposeScope, Composer, MutableState and Unit. Then files read and link consistently.

CallbackAction implements Callback and holds an InvalidationTarget. Its invoke method switches on kind, and both branches call target.invalidate() and return NoResult.INSTANCE. The other files now refer to these types by other names. The activities import RecomposeScope, Composer, MutableState and StateKt in place of RestartScope, UiComposer, ValueState and StateFactory. LocaleProvider takes the place of NodeFactory and NodeConstructor in their imports. So this class has to match. It should implement LocaleProvider, take and store a RecomposeScope, and return Unit.INSTANCE. I only swap names, not behaviour. Both switch branches still invalidate and return the same value, and the kind byte stays as is.

I should check that LocaleProvider really declares the one-method interface that invoke satisfies. I also need to check that RecomposeScope exposes invalidate() and that Unit has a static INSTANCE. Everywhere that constructs CallbackAction must pass a RecomposeScope. A test should confirm that invoking with kind 0, or with any other kind, calls invalidate exactly once and returns Unit.INSTANCE.